Callers can only hand AppLog finished strings, and only at info level or as an error. New code, view models using their own tag among it, needs debug, info and warning-level lines whose text is passed as a lambda rather than a ready string. It also needs top-level shorthands matching the existing logError.

Today AppLog offers info(tag, message) taking a plain String, error(tag, throwable), and a function at the top that writes through Log.i. There is no debug or warning level, and every message must be a finished string. I want lambda overloads: debug, info and notice, each taking an optional tag that defaults to TAG and a () -> String. They write through Log.d, Log.i and Log.w. A view model extending BaseViewModel can then pass its own TAG, its class's simple name. I also add a tag-less debug { } that probably routes through the existing log function with TAG. Top-level logDebug and logInfo sit beside logError for callers outside the object.

I keep the String overloads so existing callers compile unchanged. A bare debug { } call matches two overloads. Kotlin prefers the one that needs no default argument, so it resolves to the single-lambda form. That form goes through log rather than Log.d, and I need to keep that routing in mind. Tests should check that each level reaches the expected Log priority with the lambda's text and the given or default tag.